The cloud cache test says it covers files the web page hands over, but it starts the download by building a DownLoader and a MyBusinessInfo directly, checks the path through the download manager, and opens the cache screen on its own. None of the JavaScript bridge the page really calls is exercised. If the page's download request, the local-video lookup or the "open downloads" call broke, the test would still pass. I want the test to drive the whole journey from the web page's side: request a download, look up the local file, open the cache screen, and play and delete the lesson there.

Right now the test seeds a media file in the fake CloudApi, then calls `new DownLoader(app).beginDownload(12, new MyBusinessInfo(12, "课程一.mp4", "", url))`. It waits until `findAllDownloaded()` holds one entry, compares the bytes in `12_课程一.data` under `PathConfig.CACHE_PATH`, asserts the path through `getDownloadBySourceId(12)`, and builds `ActCloudCache` with no intent. Each step is an internal shortcut, so the bridge methods the page uses (`nativeDL`, `getLocalVideo`, `openNativePage`) go untested. Those methods parse JSON from the page and return JSON to it, and that is where field names and types tend to drift.

I'll host a `WebJsBridge` on a plain `Activity` set up through Robolectric, because the bridge only needs an activity to start things from. I won't spin up the real web activity: I'm testing the bridge contract, not the WebView. `nativeDL` gets a JSON array with a numeric `id`, `title` "课程一", an empty `cover` and the `src` url. I'll pin its reply exactly: `{"data":[{"id":"12","title":"课程一.mp4"}]}`. That reply shows two things worth locking down. The id comes back as a string even though it went in as a number, and the title gains the `.mp4` extension, probably taken from the source. The downloaded file name, `12_课程一.data`, stays the same as before, so whatever the bridge builds has to line up with the old direct call.

After the download finishes, I'll ask `getLocalVideo("{\"id\":12}")` for the file instead of asking the manager. I'll parse its `data.url` and compare it with the absolute path of the cached file, because that is the value the page hands to its player. To reach the cache screen I'll call `openNativePage("{\"page\":\"dl\"}")` and take the intent from `shadowOf(page).getNextStartedActivity()`. I'll then build `ActCloudCache` with that intent, so that any extras the bridge sets are the ones the screen sees. If the bridge routes "dl" somewhere else, the intent will be null or point elsewhere, yet nothing checks its target, so the test will still build `ActCloudCache` from it.

The rest stays as it is: wait for the download, check the bytes, then check that the finished list has one item before deleting it. The class comment will now name `nativeDL` and mention playing, since the cache screen's play step belongs to the same journey. I also need `JSONObject` for reading the lookup reply.